BpmCardView keeps a nullable formView field that only ever mirrors formContainer. The render path hands back that copy instead of the real container. Clean this up so rendering returns the form container directly and no duplicate state has to be kept in sync.

Right now formView is a nullable View set to formContainer in two places: at the end of the setup that configures formContainer's padding, and in the reset block that clears items, rowViews and cardModel. Rendering returns formView both on the early path, when layoutRows is empty and renderFields(fields) runs, and at the end after the error view may be added. So formView always either equals formContainer or is null. If the setup has not run yet, render could return null even though the container exists. The field adds nothing but a chance for the two to drift apart.

I'll delete the field and both assignments, and have both return points give back formContainer. I prefer this to keeping the field and making it non-null, because the container already is the single source of truth. Other code may still read formView, and that needs a check. A test should confirm that render returns the same instance as formContainer on both the empty-layout path and the full path, including after a reset.